The browse-landing feature module no longer matches the shared MVI contracts. The lifecycle stream factory interface now takes the screen's intent type, and side-effect handlers are no longer generic. The module needs to use both contracts in their current form so it compiles again.

Right now BrowseLandingFeatureModule implements the raw LifecycleStreamFactory, and createRouter returns SideEffectHandler<*>. The shared MVI API has probably changed. The stream-factory interfaces now carry the intent type, as the other modules' use of InitialAndReconnectStreamFactory<SearchIntent> and SingleIntentStreamFactory<SortMenuIntent> suggests. SideEffectHandler has no type parameter any more, so the star projection no longer resolves. The fix is to parameterize the factory with BrowseLandingViewAction, the same action type the module passes to MviModule and returns from createViewType. createRouter should then return plain SideEffectHandler.

The other modules could also be typed against the MviRouter alias. I keep SideEffectHandler so this module matches the ones it sits beside. SearchSideEffectHandler must implement the non-generic SideEffectHandler, which still needs checking. createCourier stays as it is. A compile check is enough here. A test could also assert that the factory's emitted stream is typed as BrowseLandingViewAction and starts with Initialize.